The doc comments on the Person test helpers misdescribe what happens. They read as if the OCR capture and motion liveness screens really run and return their results. In tests those screens finish with RESULT_CANCELED, so the helpers never create them and supply the outcome themselves. The comments should say this, along with what the tests therefore do not check: recognition and face matching.

Today the Javadoc on photographsWithOcrCamera says the OCR capture screen hands back the side it photographed. On showsItsFaceToTheLivenessScreen it says the liveness screen leaves frames and hands back RESULT_OK. Both helpers start from requestOf with the screen's class name. The rest of each body probably writes the picture or frames itself and returns RESULT_OK without creating the screen. That needs a quick look to confirm. The reason is that in the test build these screens finish with RESULT_CANCELED: capture needs the SDK's native parts, and there is no liveness detector. Anyone reading the current comments would expect real recognition or a real liveness check. The logInAndOpenMy comment also says "the demo agent" when it means whichever demo user the mobile number picks.

In Person I am only rewording comments. Starting the screens and accepting RESULT_CANCELED would not exercise the app's success path, which is the point of these helpers. The comments should also state the limits: OCR recognition still finds nothing, so the details are typed in, and whether the face matches the ID is left to the server's verify. Behaviour does not change, so no new test is needed. The existing flows should still pass. Separately, an unused assertEquals import in another test file goes.